When the paused-puzzle screen is closed within its first half second, the delayed interstitial and blur still fire afterward, on a screen that is already finishing. Leaving the pause screen quickly should never bring up an ad or blur behind the user.

Right now onCreate builds a local CountDownTimer of 500 ms with 100 ms ticks. When it finishes, it shows the interstitial, swaps in the blurred bitmap and raises lockedForBlur. Because the timer is only a local variable, nothing can stop it once it has started. If the user leaves during those 500 ms, for example through the path that calls setResult and finish, onFinish still runs against a finishing activity. That means a stray ad and work on a bitmap the activity no longer cares about.

I'll keep the timer in a field so the activity can reach it later, and cancel it when the screen goes away. Cancelling in onDestroy or onPause would also work. Overriding finish() instead catches every exit the activity starts itself, before teardown, which is the case that matters here. Cancelling a timer that has already fired does nothing, so a late finish is harmless. A test should finish the activity before 500 ms pass and assert that no interstitial is requested and lockedForBlur stays false.